The contact picker screen is out of step with the reworked contact and screen base classes. It reads the selected contact through an old source reference and overrides a back-navigation hook that the base class has renamed. Selection and cancel must still notify the caller.

Today, when the user picks an entry, ContactSelectScreen looks up the contact with source.getItems().elementAt(index). On back it overrides dismiss(), calls super.dismiss(), clears selectedContact and notifies the listener with selectCommand. Elsewhere the contact collection is being reworked. ContactListScreen now reads this.contacts.getItems() rather than getContacts(). Screens like InboxScreen rename their hooks, with loadMessages becoming refresh and showList becoming show. The base list screen's back hook is probably now goBack(). If I keep dismiss(), the override no longer hooks anything, so cancelling would never null the selection or notify the observer.

So I read the contact from contacts.getItems() and rename the override to goBack(), calling super.goBack(). The index check of >= 0 stays as it is. I still need to confirm that a contacts field exists in SelectableListScreen or this class, and that the base really declares goBack(). A test should show that picking row n yields the nth sorted contact, and that going back leaves selectedContact null and still fires the listener with selectCommand.